The GPS satellite count from GPGSA sentences is sometimes wrong. While the sentence is split into comma-separated fields, each step loses the last character of the remaining text, so later fields come out truncated or shifted. Parsing needs to keep every character so that the reported satellite count is correct.

Right now, in TraitementConnexionGPS, each field is cut from GpsBuffer[1] by finding the next comma, storing the prefix in sgps[i], and then keeping the remainder with substring(pos+1, length()-1). That end bound drops the final character every time. After the first three fields and then the satellite fields, the tail is eaten away. A trailing field such as the checksum or the last PRN slot gets shortened, and if the string runs out of commas early, indexOf returns -1. In that case substring(0, pos) throws. Either way nombreSatellites, which counts non-empty fields where pos != 0, can come out wrong.

The fix is to take everything after the comma with the one-argument substring(pos+1). Both loops need the same change. A test should feed a full GPGSA sentence with a known number of filled PRN slots and check the count. It should also check that a fix type of "1" still leaves the count at 0, and that the tail after the satellite fields is unchanged.